The address-resolution code in EnvResolver is hard to follow. It uses one-letter and unclear local names such as `d` and `web`. In `resolve`, `d` stands for the trimmed input. In the socket parser, `d` is the string with the `ssl://` prefix stripped and `web` holds its split parts. Someone reading the cache-fallback path or the error messages has to trace each name back to see what it holds. I'd like these locals to have descriptive names so the resolve and parse logic reads plainly. Behaviour, error messages and caching must stay exactly the same.

In `resolve`, `d` is the trimmed address. It is used for the socket-format check, for the `isWebUrl` branch that calls `resolveBalancer`, as the cache key in both `cache.put` and `cache.get`, and inside two exception messages. In the socket-address parser, `d` is the value with `ssl://` replaced away, and `web` is that string split on ":". The size check against 2 and the `ServerAddress` construction index into `web`. None of these names says what the value is. `web` is especially misleading, because this is the socket path, not the web-URL path.

I'll rename the `resolve` local to `trimmed`, the stripped string to `hostAndPort`, and the split result to `parts`. That matches the documented `[ssl://]<host>:<port>` form. This is a pure rename, so every use has to change together, including the string templates. Otherwise a message would silently interpolate something else or fail to compile. The message texts themselves stay word for word, only the variable inside them changes. The `ssl` flag, the `toInt` conversion and its comment about the five-digit cap, the `err` handling and the order of cache lookups all remain as they are.

No new tests are needed for a rename. Existing tests should still pass unchanged. If coverage is thin, a few tests would pin the behaviour down:
- a socket address with and without `ssl://`;
- an input with surrounding whitespace, to confirm the trimmed value is what gets cached and looked up;
- a malformed value with more than one colon, which should keep producing the same message;
- a failed balancer resolution that falls back to a cached entry, and one with no cache entry that throws with the original error as the cause.